The game tests work but are awkward to read and to diagnose when they fail. Some checks compare values with assertTrue on an == test, so a failure says only that something was false and not what was expected or found. A helper takes a fully qualified parameter type and has no description. A couple of test steps have no explanation of why they are done. The tests should state their intent clearly and give useful failure messages, with no change to what they check.

In GameTest, the time-up test ends with assertTrue(game.bannerX == -100). The game-over test checks that the game screen is still current with assertTrue(Host.current() == game). Both work. But when they fail, JUnit reports a bare assertion error with no values. assertEquals(-100, game.bannerX) prints the expected and actual position. assertSame(game, Host.current()) keeps the identity comparison, which is the right meaning for "the same displayable is on screen," and also prints both objects. I use assertSame rather than assertEquals because equality could be overridden and would blur the intent. That means importing assertSame next to the other static asserts.

The paintWhile helper spells out java.util.function.BooleanSupplier inline. I import it instead and add a short doc comment: it paints frames while the condition holds, up to the given number. Two places get a one-line comment. In the first kick test I explain why the first figure is kicked: the next one then comes too late to meet the walk. In the soft-key pause test I explain why it sets running and calls startThread: the game goes back on its own thread, as it runs on the phone.

Nothing here changes what is asserted, so the tests should pass exactly as before. Alongside this, Host drops its BACKGROUND colour constant. I should confirm that nothing in this test file refers to Host.BACKGROUND, since removing it would otherwise break compilation. The other colours, WHITE included, remain.